When a mandatory option group already has an option with quantity 2 or more, the app does not treat it as chosen. It then pre-selects a default option anyway, which overrides or adds to what the user or data already picked. Any option with a quantity of at least one should count as a selection.

In `preSelectGroups`, `groupContainsSelectedOption` is true only when some option has `qty == 1`. The comment even says outright that qty 2 or more does not count. So a mandatory group whose only picked option has qty 2 falls through to the default pre-selection branch, as if nothing were chosen. That is wrong for multi-quantity options. The rule I want is simply "qty at least one", so I change the check to `qty >= 1` and rewrite the comment to match. Optional groups still pass through unchanged.

The same `qty == 1` test is repeated in several other places: another `preSelectGroups` tied to `isFirstLevel`, a `preSelectMainGroups` that sorts by price, and the one in `ProductDetailViewModel`. All of them need the same fix, or the cart and product detail views will disagree about whether a group is chosen.

Tests should cover:
- a mandatory group with one option at qty 2 is left untouched;
- a mandatory group with all options at qty 0 still gets its default pick;
- an optional group is left untouched in both cases.